Several composable layouts set up their UI nodes with setters typed as a local `NodeSetter`. The setter constants they read, such as `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, are meant to be plain two-argument Kotlin functions. The volume streams card and the other cards should declare these setters with the matching function type so that node setup type-checks consistently across the UI.

In the volume streams card, the box layout emits its node, calls `useNode`, and then sets four things: measure policy, local map, composite key hash and modifier. It pulls each setter from `ComposeUiNodeSetters` into a local declared as `NodeSetter` and passes that local to `Updater.set` or `Updater.setKeyHash`. The trouble is probably that these constants are `Function2` values, so the `NodeSetter` declarations no longer match what the fields and the `Updater` methods expect. The `APPLY_CHECK` action is a different kind of object: it stays a `NodeAction` and goes to `Updater.apply`.

The simplest fix is to declare each of the four locals as `kotlin.jvm.functions.Function2`, which matches the field type directly. I don't want a wrapper or a cast around a new type. I'll do the same in the other cards (screenshot guard, visibility popup, promo, dial renderer, MNML panel, sale cards) and add the `Function2` import wherever a file lacks it. This file probably needs the import too, so I'll check its imports. The locals keep their names, so nothing downstream changes. A build or compile test should confirm that every call to `Updater.set` and `Updater.setKeyHash` resolves, and a UI test should confirm the box still lays out its column as before.